Copying the bundled example projects goes through several small in-house helpers for JSON parsing, string joining and substring search. Those helpers add indirection without adding anything, and their call sites are hard to read. I want this task to call the standard JSON and string facilities directly, with identical results, so the helpers can eventually be retired across the app.

Today CopyExamplesTask parses each example with JsonConverter.fromJson on the text that androidx.appcompat.widget.r_2.d reads from the file. It builds the projects folder with StringJoiner.concat of the canonical files dir and "/projects/v2". It cuts each track's media name with TextSearch.lastIndexOf(mediaContent, "/", 0, false, 6). That last call is the hardest to read: the 0 looks like a start index, and the trailing 6 is unclear. Sibling code such as MediaCopyTask, CleanupTempFilesTask, FileReaders and ProjectLoadAction is moving to Gson, kotlin.text.StringsKt and plain concatenation, so this class should match them. I'll use new Gson().fromJson for parsing and ordinary + concatenation for the path.

For the slash search I'll call StringsKt.lastIndexOf with the start given explicitly as StringsKt.getLastIndex(mediaContent) and ignoreCase false. The intent is to search backward from the end. The comment depends on this: the kept name starts at the last slash, so "a/b/clip.mp4" becomes the media folder path plus "/clip.mp4". Passing a literal 0 as the start would search backward from index 0 instead, so I won't carry it over. A content string without any slash still needs a look, because lastIndexOf returns -1 there. A test should check the rewritten media path for a nested name, the "/projects/v2" folder, and that Project.Data parses the same.